In the exchange panel, command 10 does not open the character panel for the player whose id is in the panel's tag. It only refreshes, so the player sees nothing. Command 10 should open that panel and leave the exchange panel open. The countdown timer label should keep showing the seconds remaining, using the label text call the other panels use.

Today command 10 stores the panel tag, cast to Integer, into GameNetHandler.gameState.battle.currentMode, then calls battle.onUpdate(). That only refreshes the target. It never runs the path that actually shows a panel. The other panels that change with this one, such as PartySlotPanel, ForgeCostPanel and ChallengeFrame, now open themselves through onFinish(). Calling onFinish() on battle matches that convention. I keep the tag-to-currentMode assignment as it is, because the opened panel probably reads the player id from there. I also keep the break and leave this panel open, since closing it here would cut off the exchange. The existing comment describes the old behaviour, so I update it.

The timer branch sets timerLabel text with setText. The label text call elsewhere is moving to setItemText, so I switch to that and leave the countdown logic alone. A test should check that command 10 opens the character panel for the tagged id while this panel stays open, and that the label shows the remaining seconds.